The Robolectric screen tests tap buttons, links, radio buttons, cards and dialog buttons by calling performClick on the view directly. That call fires the click listener whether or not a person could actually tap the view: it may be disabled, hidden, or not on screen at all. So a test can pass while the real screen leaves the user stuck. Every tap in the suite should act like a user's tap and fail with a clear reason when the target cannot be tapped. The flows under test and their assertions should not otherwise change.

Today the tests drive screens with performClick called straight on views. In the application details tests this covers the approve and retry buttons, the billing save-or-update button, and the positive button of the unverified e-mail dialog. Sibling tests do the same for place-order buttons, radio buttons, date labels, date-picker confirm buttons, hub cards and the "become a partner" link. performClick runs the listener no matter what state the view is in. If a screen wrongly left its approve button disabled or hidden, or never showed the retry button after an error, these tests would still go green. They check the listener but not what a user can reach.

The fix is one shared tap helper on the existing Screens test utility, next to idleUntil, pick and toastText. It first checks that the view exists, is shown, is enabled and is clickable, failing with a message that names the view. Only then does it click. I prefer this to adding asserts before each click. There are dozens of call sites across many test classes, and a single helper keeps every tap under the same rule while still reading as one line. Robolectric's own click helper, ShadowView.clickOn, is worth a look, but I want the checks and the failure text under my control. Each call site then becomes a one-for-one swap. Helpers such as goOn, click in PartnerRegistrationTest, and pickDate in CreditsHistoryTest change only inside their bodies, so their callers stay as they are.

There are some edge cases to watch. Dialog buttons only count as shown while the dialog is showing, which should hold because each test grabs the latest dialog right after it opens. Radio buttons must still toggle their checked state through the click. The date-picker confirm hands its result on through the main looper, so the explicit idle after the tap stays. The approve and retry paths already wait with idleUntil afterwards, and that waiting does not change. If a tap now fails, that is either a real screen bug or a test that tapped too early. I need to look into each case rather than loosen the check.

The helper itself deserves small tests. A disabled view, a GONE view and a view whose parent is hidden should each fail with a readable message. A visible, enabled view should run its listener exactly once. After that, the whole suite should pass unchanged. That shows the existing flows only ever tapped views a user could reach.